Timestamp formatting across the list item views is split between two helper classes, TimeFormatter and DateFormatter. Several methods in them overlap under different names. Callers should use one consistent date/time utility so that formatting is predictable and easy to maintain.

In CommentItemHolder, bind converts comm.create_time from seconds to milliseconds with 1000L and passes it to TimeFormatter.formatMillis(false, ...). It then drops the last three characters of the result. Other holders call TimeFormatter.format, formatDate, formatTime or formatDateTime, and some call DateFormatter, so the same job goes by several names. I want every caller on one utility, DateTimeUtil. Here that means switching the import and calling DateTimeUtil.formatDateTime(false, ...).

The risk is that formatMillis and formatDateTime produce strings of different shapes. The substring trim assumes a trailing seconds part of three characters, and HornHolder makes the same trim after formatDateTime, which suggests they match, but I still need to confirm it. The other holders, and any callers of the old classes outside them, need the same migration. A test should pin down that a known seconds value renders as the same text, minus the trailing three characters, that this holder showed before.